The midlet registry is typed against `javax.microedition.midlet.a`, whose name says nothing. Hosted games and tests subclass the standard `javax.microedition.midlet.MIDlet`, and the registry should store, return and start those directly. Then callers and test midlets work without casts or an unclear type.

Right now `MidletRegistry` keeps midlets in a raw `HashMap`. `getMidlet` casts what it pulls out to `javax.microedition.midlet.a`, and `putMidlet` only accepts that type. `startMidlets` walks the map's values cast to a collection of the same `a` and calls `start()` on each one. I don't know where the odd class name comes from. The rest of the code now refers to the standard `MIDlet` everywhere: the `MidletEntry` enum creates MIDlets, `Display.getDisplay` takes one, and the tests extend it. So the registry has to speak the same type. I will retype the three signatures and the loop cast to `MIDlet`. Adding a bridge or adapter class in between would only keep the unclear name alive.

The map stays raw, and the iteration order stays HashMap order, as the comment already states. `startMidlets` probably depends on `MIDlet` having a `start()` method, and I still need to check that. I also need to check that `getMidletCount` exists. A test should cover two things. First, calling `putMidlet` twice with the same id should leave one entry, and `getMidlet` should return the second midlet. Second, `switchMidlet` with an index past the registry should leave `GameScreen.midletIndex` and the current midlet unchanged.